When a type "2" video result is tapped in the news search list, the code decides twice whether the item has an empty from_url: once to pick the detail screen and again to add the extras. This duplication is easy to let drift. The check should happen once, with the same screens opened as today.

Right now the click handler for type "2" builds its Intent with a ternary on news.getFrom_url().equals(""). That ternary picks VideoDetailActivity for an empty from_url and VideoFromDetailActivity otherwise. Right after, it tests the same condition again to add video_url and video_image. The target screen and the extras depend on one fact, but they are decided in two places. If someone edits one check and forgets the other, a screen can open without the extras it expects.

I'll build the Intent for VideoFromDetailActivity by default. Inside the existing empty-from_url branch I'll switch it with intent.setClass to VideoDetailActivity, next to the extras that only that screen reads. That leaves one condition. I'll keep news_id added for both paths, as it is now. I am not changing behavior, so a test only needs to check two things. An item with an empty from_url should open VideoDetailActivity with video_url and video_image. Any other item should open VideoFromDetailActivity with only news_id.